The RemoteCreatorProxy class uses unclear local and parameter names, such as iBinder, iInterfaceQueryLocalInterface and str. These names make the binder lookup harder to read and review. Give them short names that say what they are for, and keep the behaviour exactly as it is today. This fits a wider naming cleanup across related classes.

Today getRemoteCreator returns null for a null binder. Otherwise it queries the binder for a local interface under the INativeAdViewHolderDelegateCreator descriptor. If that result is a RemoteCreator, it returns it. If not, it wraps the binder in a new RemoteCreator with the same descriptor. The constructor just passes its string to super. None of this is wrong; the trouble is only the names. "iInterfaceQueryLocalInterface" repeats the call it came from, and "str" hides that the argument is a class name. I plan to use binder, local and className, which matches the renames in the sibling classes.

The null check, the instanceof test, the descriptor string and the super call all stay exactly as they are, so no edge case changes. I could also pull the repeated descriptor literal into a constant, but that goes beyond a rename, so I leave it. A test should pin down three cases: a null binder gives null, a binder whose local interface is a RemoteCreator gives that same instance, and any other binder gives a new RemoteCreator.